The push notification service no longer compiles against the current session, token registry and navigation APIs. The video player screens also point at resource and player names that cannot be resolved. The app needs to build again, with the same behaviour. Notifications for the item or user already on screen should still be suppressed, and refreshed tokens should still reach the server.

In PushService, the suppression check reads the item id from currentDestination.arguments when the destination is itemDetailsFragment. It reads the user from session.currentUser, and onNewToken calls tokenRegistry.register(token) directly. These usages probably no longer match their types. The session seems to expose the user through getCurrentUser(). The destination's argument bundle seems to be reachable through data, which I still need to confirm is the same bundle ItemDetailsFragmentArgs.fromBundle expects. Register appears to be a suspend function now. onNewToken cannot suspend, so I wrap the call in runBlocking. That keeps the call synchronous, so the token is handed over before the callback returns, rather than being fired on a scope that could be cancelled. The cost is that the callback thread blocks, and any failure from register surfaces there.

The fallbacks stay as they are. Any other destination, or missing arguments, still yields 0, so an itemId of 0 still matches. The activities need the same treatment. The unclear Ids and Layouts imports become the ViewIds and LayoutIds aliases, which gain the new view and layout entries. The unclear player calls become setMediaItem, prepare, play, onResume and onPause. A test should pin down that suppression matches an itemId of 0 and that a new token reaches the registry.